When the player asks the server for a video's address and gets no answer at all, such as a dropped connection or no HTTP reply, it should still show the failure toast and fall back to the item's own URL, as it already does for an error status. The player test covers only the 503 case, so this no-answer path goes unchecked. A test for it is wanted.

Today the failed-request part of the PlayerActivityTest starts a com.sun HttpServer that answers every path with a 503 and a short body. It points app.server at that server, then checks for the toast and the fallback to le's own file name. That only covers a server that replies. When nothing comes back, the JSON response handler goes to the onFailure overload that takes a JSONObject errorResponse. As far as I can tell, the handler overrides only the String-body failure, so the no-reply case probably never reaches the toast-and-fallback code. I'll override the JSONObject variant so it forwards to the String one with a null body. That keeps a single failure path and avoids duplicating the fallback logic.

For the test, I'll replace the 503 server with a helper on AppHost, failRequests. It hands back a ServerSocket that accepts connections but never sends a reply, and it probably points app.server at that socket itself. The test keeps the original server string, restores app.server in the finally block, and closes the socket there instead of calling stop. The HttpServer and InetSocketAddress imports go away. The test should pin down that even with no status and no body, the toast appears and videoUrl is the item's own URL.